The avatar upload callback in PersonalInformationActivity passes `(Activity) context` to Glide when it shows the new head portrait. That cast is unneeded and breaks if the context is not an Activity. Glide should take the context as it is, and FeedBackActivity needs the same fix.

When the avatar upload succeeds and the response is non-empty and successful, the callback stores the result in strAvatarPath, sets it on netParams, and then calls Glide.with((Activity) context) to load fileName into mIvHeadPortrait. Glide has a with overload that takes a Context. That overload probably dispatches to the Activity lifecycle on its own when the context really is an Activity, so the cast does no work. It also ties this line to the assumption that context is always an Activity. If that assumption ever fails, the line throws a ClassCastException instead of showing the image.

I'll pass context straight to Glide, which makes the android.app.Activity import unused, so it goes too. I'm not changing the other branch, which shows responseData.getMsg() as a toast. FeedBackActivity's picture upload has the same cast, so I'll fix it there as well. Other callers that cast for Glide may also need a look. A useful check is that after a successful upload the image still appears in mIvHeadPortrait with no crash.